Callers that build the account-info and meijin-played URLs encode the login name and password in different ways, so a name or password with spaces, plus signs or other special characters can reach the server differently depending on the screen. All of them should use one consistent encoding.

Today UserNameSource formats account_info_url with Uri.encode on the name and password. PremiumCheckTask and LobbyFetcher format account_info_url and meijin_played_url with URLEncoder.encode(…, "UTF-8") instead, and wrap it in a try/catch that returns null on UnsupportedEncodingException. URLEncoder does form encoding, so a space becomes '+', while Uri.encode produces '%20'. The characters the two leave unescaped probably differ as well. I am removing the divergence at its source. ApiClient gets an overload that takes a Context, the string resource id, the name and the password. It applies Uri.encode to both credentials before formatting and fetching. All three callers go through it, and their encoding imports and try/catch blocks go away.

I am settling on Uri.encode because it needs no checked exception and already uses UTF-8. UserNameSource checks for an empty name or null password first. LobbyFetcher has no such guard, so how it behaves with a null login still needs a look. A test should check that a name and password containing a space, '+', '&' and non-ASCII characters give the same URL from every caller, with a space encoded as '%20'.